In several tabbed activities, the field holding the tab/pager adapter is named `myFragmentPagerAdapter`, even though its type is `MyTabLayoutPagerAdapter`. The mismatch suggests it is a different adapter class and confuses readers moving between these screens. The field name should match its type in every activity that uses it. Behaviour must not change.

In this activity the field is declared as `MyTabLayoutPagerAdapter myFragmentPagerAdapter`. It is assigned from `new MyTabLayoutPagerAdapter(getFragmentManager(), this, mFragmentList, list)`, passed to `profileViewpager.setAdapter`, and passed again to `profileTabs.setTabsFromPagerAdapter`. The name reads like a plain fragment pager adapter, which is misleading. The same pattern is copied into CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and EventManageActivity, so I am renaming the field to `myTabLayoutPagerAdapter` across all of them. That keeps the copies consistent.

This is a pure rename of a private field. Every use is in the same class: the declaration, the assignment and the two calls. No other file can depend on it. The construction arguments and the `setupWithViewPager(profileViewpager, true)` call stay exactly as they are. I will search each class for any leftover reference to the old name. Compiling each of these activities is the real check. If anything needs pinning down, it is that tabs and pages still line up by index after setup.